On the final bite of a popcorn snack, the consume effects run after the stack has already shrunk, so they see an emptied stack. PopsicleItem applies effects while the stack is still whole. Consume effects should get the unshrunk stack on every bite, including the last one, so that behaviour is the same across the food items.

In PopcornSnackItem's finish-using method, the bite is counted first. Then, if isMaxUsesReached is true, the stack is shrunk by one, and only after that is YumEffectsApi.applyConsumeEffects called. The existing comment even notes that PopsicleItem does it the other way round. On the last bite the stack shrinks just before the effects call, so any effect that reads the stack's data gets the reduced stack. The fix is to move the effects call between incrementBites and the max-uses check. Because the bite is already counted, effects see the up-to-date bite count and the whole stack. I keep the PopsicleItem order rather than copying data aside for a late call, because it is simpler and matches the other items.

The same reordering is needed in the sibling items: Sodao, CannedColao, oCupNoodles, Chipso, the spicy snack, Juiceo, BubbleTea and ChristmasChocolateOpen. Their comments that describe the old order also need updating. A test should consume the item up to its last bite and assert that the effects callback receives a stack that is not yet empty, while the returned stack is still shrunk.